The room-management view-model factory provider is written against opaque, unreadable types and helpers (L6.c_2, L6.d_2, ig.k_2.f) and reaches into a raw field `a` to fetch its internal factory. The provider should be expressed in terms of the real dependency-injection factory types and the standard Kotlin null-check intrinsic. That makes it readable, consistent with the other providers, and less fragile.

Right now RoomManagementFactoryProvider implements L6.c_2 and holds an L6.d_2. In get() it casts that holder's public field `a` to RoomManagementViewModel.ViewModelFactory and null-checks it with ig.k_2.f. It then wraps it with the SavedStateHolder in a new RoomManagementViewModelFactory. The same opaque pair is being replaced in the network providers with Dagger's Factory and InstanceFactory and with Kotlin's Intrinsics, so I'll do the same here. I'll read the value through InstanceFactory.get() rather than a field. I'll call Intrinsics.checkNotNullParameter with the same "internalFactory" label, so a null still fails with the same message.

Behaviour should otherwise stay as it is: a fresh RoomManagementViewModelFactory per call, the same owner, and the same ClassCastException if the held object is the wrong type. The constructor signature changes, so every call site that builds this provider with an L6.d_2 needs a look and must pass an InstanceFactory instead. The leftover comment about "field a" is now inaccurate and should probably be reworded. A test should pin two things: get() returns a new RoomManagementViewModelFactory built from the instance held by the InstanceFactory and the given holder, and a null internal factory triggers the "internalFactory" null-check failure.